Three unrelated classes are all named LoginComponents: one in app.auth, one in app.ui and one in app.forgot. This makes call sites ambiguous and the code hard to navigate. Each class should get a name that says what it actually provides.

Right now MainContentLambda calls LoginComponents.loginContent from app.auth. That method takes a nullable UpdateViewModel and a composable lambda. Here the lambda is rememberComposableLambda under key -1864423315, wrapping body 0, which holds the scaffold. So this is not login content at all. It is the update-aware scaffold wrapper, so it becomes UpdateScaffold.updateScaffold.

The app.ui helpers (header, inputField, errorText, actionButton) become ForgotCard, and the app.forgot screen holder becomes ForgotComposables. The ForgotCard name is a little odd given where those helpers are used, but I'm keeping it. I'm renaming only, not moving anything between packages or merging classes, because that keeps the change mechanical.

Arguments, flags (48 here) and lambda keys must stay exactly as they are, since Compose group identity depends on them. ParamScreenContent case 3 uses the fully qualified app.auth name and needs the same rename. Any reflection or ProGuard rules that mention the old names still need a check. A build plus a smoke run of the main screen and the forgot-password screen should confirm nothing is left unresolved.